Calls to `Caster.dynamicCast` throughout the chart code are still wrapped in explicit casts to the same class that is passed in as the target, such as `(TextBlock)Caster.dynamicCast(x, TextBlock.class)`. These casts are redundant now that the helper returns the requested type. They add noise and can trigger redundant-cast warnings. Drop them across the codebase, starting with the pie chart base view, without changing behaviour.

In `PieChartBaseView`, four places convert a label object with `(TextBlock)Caster.dynamicCast(..., TextBlock.class)` and then null-check the result: the label text lookup, `getDesiredWidth`, the label measurement path and `updateLabelPosition`. Call sites elsewhere already use the result without any cast, for example `Caster.dynamicCast(getXAxis(), ISortingAxis.class) != null`. The `MarkerSeriesImplementation` call site even passes an explicit type argument, `Caster.<MarkerSeriesView>dynamicCast`. So `dynamicCast` is probably generic and returns the type given by its `Class` argument. That makes the leading cast redundant. I'll confirm the signature before relying on it.

The fix is to drop the leading cast and keep each call otherwise as it is. The null checks stay, because a failed cast still yields null and the `tb != null` guards still matter. Where a cast was wrapped in parentheses only to call a method on the result, as in the property-change callbacks in the axis and marker-series classes, the parentheses go too.

I'm not adding a new helper or changing `Caster`. This is a mechanical cleanup that touches many files: axis panels, line fragments, the legend, the indicator renderer and a collection helper that uses the fully qualified `Caster` name. Compilation is the main check, and the existing chart tests should pass unchanged.